The click-listener types our adapters take, OnItemClickListener and OnItemClickListener2, are abstract classes, so every anonymous listener has to call a constructor. They should become plain interfaces, and every caller in the music, sleep, series and settings screens must still compile and behave the same.

Right now each adapter here gets an anonymous object that extends OnItemClickListener2<MusicInfoBean>(). The parentheses call the superclass constructor. Once the listener types are interfaces, that call no longer compiles, so each object expression has to implement the type directly instead. The two adapters in this activity, listAdapter and resultAdapter, are the call sites in this file. The onItemClick bodies, their return values and the early return on a null music stay exactly as they are. Only the supertype clause changes.

The same edit has to land at every other site, for both OnItemClickListener and OnItemClickListener2, including nullable type arguments. I still need to check places that cast to OnRecyclerViewListener, such as the sleep section fragment, and confirm the interface still fits there. A class that extends these listeners by name would also break, so I'll search for those. The real test is a full build. Beyond that, I should click once through each list to confirm handlers still fire.